The filter row view holder compares its subtitle flag through `Z7.l_2`, an unclear helper, while related adapters and fragments are moving to Kotlin's standard `Intrinsics` helpers. The calls should be consistent and readable, with the icon's visibility behaving exactly as it does now.

In the bind logic, the icon is VISIBLE only when the item is non-null, `isSubTitle()` equals `Boolean.TRUE`, and `isSelected()` is true. Otherwise it is GONE. The equality goes through `l_2.b`, whose name says nothing about what it does. Its use here, and in the sibling files being converted, probably makes it a null-safe equals. `Intrinsics.areEqual` says that plainly. I will swap the import and the single call, and keep the ternary and the short-circuit `&&` unchanged. The existing comment, that a null item never reaches `isSelected()`, stays true.

The edge cases to keep are a null `isSubTitle()`, which must compare unequal to TRUE without throwing, and a null item, which must yield GONE. A test should bind a null item, then items with `isSubTitle` set to null, false and true, crossed with `isSelected` true and false. Only true together with true should show the icon. Any remaining `l_2` references elsewhere in the project still need a look.